The application-interface address setup duplicates its IPv4/IPv6 mask choice and hand-builds its own local REST request to list application interfaces. It should behave exactly as today, but read the local configuration the same way the rest of the project does, so it is easier to keep consistent.

Right now the method copies "type", "address", "FQDN" and "gateway" from the response. It then runs the same "ipv6" test twice: once to pick the key ("prefix" or "netmask") and once to pick the value. Since the key and the value name always match, I can compute the name once and use it for both the put and the get. For IPv4 and IPv6 the JSON stays the same.

To get the interface id, the code builds a URL to localhost:9080/application_interfaces and sends a GET through RestClient as "admin" with adminPwd() and no body. It then decodes the bytes as UTF-8. I'd rather use ConfigurationDetails with the same host:port, user, password and path, and take the result as a string. This fits the wider cleanup of putting shared helpers in place of one-off code. I still need to check that this helper uses plain http, sends a GET and returns the body in UTF-8, so the JSON parse of get(0).id works as before. An empty list or a failed call still throws inside the try, and the existing catch still handles it.

A test should pin down three things:
- For "ipv4" the JSON carries "netmask"; for "ipv6" it carries "prefix", with the matching value.
- The id from the first interface ends up in the "application_interfaces/{id}/addresses" post path.
- The post uses the "app_interface_config_failed" key.